The detail screen's tool grid has callback and field names that don't match what the buttons do. A method called "remove" places a call. "Open" launches a map. "Hide" blocks a number. The field and method that drop the contact button say "delete" and "selected". The call key is matched by a bare number. There is also a statement whose result is thrown away. Listener implementations have to carry comments explaining that "remove" really means "call". The names should say what each action does, so the code can be read and changed without tripping over this mismatch. Behaviour must stay as it is.

Today ToolView builds a grid of GridItems with ids 0 to 4. ToolItemClickListener routes those ids to ToolListener methods. Id 0 goes to onRemove, which both DetailListener and DetailViewListener implement by starting a call. Id 2 goes to onOpen, which launches the map. Id 4 goes to onHide, which blocks the number and then drops the item stored in hiddenItem. The field deleteItem holds the contact button, and removeSelected removes it once Detail's onActivityResult sees that the contact now exists. In onKeyDown, case 5 also fires onRemove. None of these names describes the action, which is why the implementations need comments saying "this starts a call rather than removing anything".

My plan is a straight rename with no logic change. ToolListener gets onCall, onMap, onContact (unchanged), onDetails (unchanged) and onBlock. In ToolView, deleteItem becomes contactItem and hiddenItem becomes blockItem. removeSelected becomes removeContactItem, because that is the only item it ever removes. The id comment in ToolItemClickListener changes to "call, contact, map, details, block". Case 5 becomes KeyEvent.KEYCODE_CALL; KeyEvent is probably already imported, since onKeyDown receives one, but I'll confirm the file compiles. I'll also import FieldMerger instead of spelling out com.telrato.data.kv.FieldMerger inline. I could instead keep the old interface and add aliases, but every implementer lives in the project. Keeping two names for one action would bring back the same confusion, so renaming everywhere is cleaner. I'm leaving the resource ids such as StringIds.tool_hide and DrawableIds.ic_tool_hide alone. Renaming those touches layouts and translations, which is outside this cleanup.

The call to Subscriber.isAddressSameAsFirstPhone in bind exists only for a comment saying its return value is ignored. I'll drop it. Before I do, I need to check that the method is a pure query and has no side effect that bind quietly depends on. If it turns out to mutate item, it has to stay.

Everything outside ToolView has to follow: the ToolListener interface, both listener classes, ToolItemClickListener's dispatch and its reference to owner.blockItem, and both Detail activities' onActivityResult calls to removeContactItem. The now-pointless "rather than removing anything" comments in the listeners can go. Any other implementer of ToolListener elsewhere in the project will fail to compile until it is renamed, which is useful because it flags every place that needs updating. The edge cases stay as they are. If the subscriber is already a contact, contactItem is never assigned, so removeContactItem removes nothing. The block item is still removed only when a listener exists.

Tests should pin down the unchanged behaviour under the new names. A click on id 0, or KEYCODE_CALL while ab_list_view has a selected listing and a listener is set, invokes onCall. The call key is consumed even with no selection. Ids 2 and 4 invoke onMap and onBlock, and after onBlock the block item is gone from the grid. removeContactItem removes the contact button when it was added and leaves the grid alone when it was not.